The account jobs test suite covers jobs 10–15 (change password, change the bound phone, cancel the account, linked accounts, log out, profile name), but nothing exercises job 19, switching the backend server from the debug-only server configuration screen. That screen changes where every request goes and should end the current session, so a regression there could quietly send a logged-in user's traffic to the wrong environment. We want a test that opens the screen by its route after logging in and checks the required-field message, the success message, the new base URL, the cleared session and a clean restart of the app.

Today the suite logs in, routes through ARouter to each account screen, drives its views and asserts on toasts and stored state. Job 19 has no coverage. The debug server screen, ConfigureIPActivity, sits behind the route "/configIP/cart" and is only present in debug builds. So I navigate by that route rather than through a settings button, then pick up the started activity with the same awaitStarted and launch helpers the other jobs use. The class comment should also name job 19, and job 9 as reached from 账号安全.

First I check that the screen renders what a user expects to choose from: the texts "自定义服务器", "预设服务器" and "测试环境" should all appear in the decor view. I press "保存" through the shared tap helper by its visible label, not through a view id, so the test follows what a user sees. An empty IP should give the toast "IP地址不能为空". This edge case matters because saving an empty host would produce an unusable base URL.

Next I fill ipEditText with 127.0.0.1 and portEditText with 8443 through screen.binding and save again. I expect "更新成功", and ApiConfig.getInstance().getBaseUrl() should become "https://127.0.0.1:8443". Reading ApiConfig directly pins down how host, port and scheme are put together, which the toast alone cannot show. Changing environment must log the user out, because a token issued by one backend means nothing to another. So token() has to be null or blank afterwards, and I give that assertion a message explaining why.

Last, the app should restart cleanly. I wait for SplashActivity to start and check that its intent carries FLAG_ACTIVITY_CLEAR_TASK, so no screen from the old environment stays on the back stack. This needs new imports for Intent, ApiConfig, ConfigureIPActivity, SplashActivity and the tap helper. Production code probably needs no change, although I still need to confirm that the route and binding field names match what the activity exposes.